Fragments switch screens by calling mCallback.onArticleSelected with bare numbers such as 21, 23, 33, 34, 39, 41 and 2. Nobody can tell from the call which screen it opens. If the hosting activity renumbers its screens, every caller has to be found and fixed by hand. Each navigation call should say which screen it means and draw its value from one shared place, while still opening the same screens as now.

In BranetoFragment, the search handler fills the static listProducts and then calls onArticleSelected(21). It does this whether it queried by selected ids or fetched all products, and the Javadoc on listProducts also names 21. PronformationFragment, AboutFragment and ProductIntroFragment do the same with 21, 23, 33, 34, 39, 41 and 2. These magic numbers probably map to a switch in the host activity. I'll give each one a named constant in the common Constants class, which other code probably already uses. For 21 I'll use INDEX_BRANETO_INTRO. Enums or separate callback methods would be cleaner, but they would change the callback interface and every implementer. Constants keep the int signature, so nothing but the call sites changes.

The values have to match exactly. INDEX_BRANETO_INTRO must stay 21, INDEX_BRANETO_CONTACT 23, INDEX_PROINFORMATION 33, INDEX_ABOUT 34, INDEX_BACK 39, INDEX_MORE_INFO 41 and INDEX_BRANETO 2. I'll update the listProducts comment too, so it stops citing the raw 21. Each touched fragment needs the Constants import. Whatever dispatches on these ints probably should use the same constants as well, and that still needs a look. A test should check each constant's value and confirm that both search paths still navigate when products are found.